The text scope's member names are being changed to clearer terms in another file, and this continuation still reaches for the old ones, so the code no longer compiles. Case 1 needs to read and write the scope through the new names. The behaviour has to stay the same: the gated setup runs only when the scope is live, and a Result2(1) result still comes back either way.

In case 1 the scope is cast to TextScope and checked with isEnabled(). When that passes, the code reads the scope's scheduler and its primary and secondary callbacks, builds an Adapter and a GuardedEmitter around the SessionRef, and stores the emitter back on the scope as emitter. TextScope's members now have new names: isActive(), gateway (typed EngineGateway rather than Scheduler2), primaryAction, secondaryAction and inputSession. Those names better describe what the members do, so I update each access in this branch to match rather than adding aliases on TextScope. The local stays named scheduler2, since only its declared type has to change.

The new gateway type still needs a check. It is passed straight into the Adapter constructor, so Adapter probably needs a constructor that takes EngineGateway, and I'll confirm that. Other callers of the old names likely need the same update. A test should show that the emitter is stored on inputSession and the cached value is set only when isActive() is true, and that Result2(1) is returned whether or not it is.